The bookmark helper's method names mislead readers. The check that returns true when a story is bookmarked is named like a getter for an id, and the method that inserts or deletes a bookmark looks like a plain id setter. Callers should read as what they actually do.

Right now ReadingActivity calls ListActivity.bookmarkDbHelper.getBookmarkId(id) and uses the result as a boolean, both for the menu title ("Remove bookmark" or "Bookmark") and to choose "delete" or "insert". It then calls setBookmarkId with that status and the story's fields. The helper's own doc says the first method is true only when a row with the Id exists, and that the second acts only on "delete" or "insert". So neither one gets or sets an id. I want to rename them to isBookmarked and setBookmark and leave their signatures and behaviour alone. Adding wrapper methods would leave two names for the same thing, so I'd rather not.

Every caller has to move in the same change, or the build breaks. That means ReadingActivity, BookmarkDbHelper itself, and the LanguageTest and ListScreenTest setups that seed bookmarks through setBookmarkId. Other call sites still need a grep. No new test is needed. The existing tests that insert bookmarks and open the bookmark list should pass unchanged.